Parameter names in the driver app's presenters, managers and adapters are misleading or meaningless. CarFarePressenter's insertDriverLocation, for example, takes "addressName" and "isCome", but those values are really an order id and a location status. Rename them to match what they carry, so callers stop passing the wrong things, with no change in behaviour.

In CarFarePressenter, insertDriverLocation takes addressName and isCome and passes them straight to HttpInquiryManager.insertDriverLocation. That method names the same two positions id and locationstatus. The contract interface calls them baiduAddr and comeFlag. So three layers give one value three different meanings, and "addressName" is plainly wrong for what the manager treats as an id. I'm renaming them to orderId and locationStatus everywhere: the contract declaration, the presenter override and the manager signature. Only the names change, so the order and types stay the same and callers need no edits.

This is pure renaming. The OrderReceive constructor's renamed parameters, orderId and position, shadow fields of the same name, but its assignments go through this. Because Java ignores parameter names when matching an override, the compiler won't catch a mismatch. I still want the names aligned, but nothing should change at runtime. A test only needs to confirm that both values still reach the request parameters in the same positions.